While the user is scrolling the volume histogram, playback still drags the histogram back to the player's position, which fights the user's scroll. The histogram should follow playback only while it isn't being scrolled, matching what the time label already does.

Right now `playerPositions` is `playerController.positionFlow` with an `onEach` that calls `histogramController.scrollToPosition` on every emission. That side effect runs before anything else, so the histogram is pushed to the player position even while the user is scrolling it. The gating happens later. The flow wrapped around `PlayingStateCollector` is, per the comment, where player positions are only let through while the histogram is not scrolling. So the label respects the scroll state, but the auto-scroll does not.

The fix is to move the `onEach` so it sits on the output of that gated flow, inside the `merge`, instead of on the raw position flow. The scroll call then only fires for positions that pass the gate. I keep the `histogramController.position` branch of the merge free of the side effect, because scrolling the histogram to its own position would loop.

A test should check two things. While the histogram reports scrolling, a player position must not trigger `scrollToPosition`. Once scrolling stops, player positions must trigger it again.